`APDateUtilities.getCurrentTime(TimeZone)` returns the current time in the given zone only roughly: seconds and milliseconds are lost along the way. Callers that compare or log these times get values that are off by up to a minute. The result should match the wall-clock time down to the millisecond.

Right now `getCurrentTime` formats `new Date()` with a bare `new SimpleDateFormat()` and reads that text back through a second bare `SimpleDateFormat` whose time zone is set to the requested one. That no-argument constructor uses the default locale's short date/time pattern, which typically has no seconds or milliseconds. So the string passed between the two formatters is already truncated to the minute, and the converted `Date` is too. The exact pattern also depends on the locale, so the precision may vary between machines.

I'm keeping the format-then-reinterpret approach and giving both formatters one explicit pattern, `yyyy-MM-dd HH:mm:ss.SSS`, held in a private constant so the two cannot drift apart. The pattern has a four-digit year and a 24-hour clock, and it ends at milliseconds, the finest unit `Date` holds. A test should check that the seconds and milliseconds of the result match the current wall-clock time in a fixed non-default zone, within a small margin for elapsed time. It should also cover a zone whose offset is not a whole hour.